When a recommended-item view is reused for an item with no formatted price or no name, it still shows the previous item's price and name. A recycled row can show another product's details. Empty price and name should clear what was shown before.

In ShopBackUserRecItemView.setData, the price is only written when getItemPriceFormat() returns something non-empty. The name is only written when itemName is non-empty. When either is missing, the view keeps whatever text it held. That is the stale data that shows up on recycled rows, and the Javadoc even documents this as intended. I'll add else branches: the price gets price.setAdaptiveText("", false), the same call style the view already uses for price text elsewhere, and itemName gets setText(""). I'm leaving backUserRate's keep-previous behaviour alone and updating the Javadoc to say which fields clear and which keep. A null item still returns early and leaves the view untouched.

ShopRelateItemView uses the same price and name guards, so it gets the same two else branches. A test should bind a full item and then one with an empty price and name. It should check that both fields read empty while the rate keeps its earlier value.